Several AppConfig fields have names that hide what they do. `themeMode` cycles 0, 1, 2 and decides whether `setupBuffer` swaps sides and draws into a buffer, which is really screen orientation. `colorMode` picks full-height layouts. `scrollStyle` indexes the skin images and palettes. `sortMode` controls image placeholders. Readers of code such as the highlight strip get misled. Each field should carry a name that matches its real job, and behaviour should stay exactly as it is.

In this highlight view, the bounds come from `colorMode` and `themeMode`. When `colorMode` is 1, the strip runs at `screenWidth - 6` from y 0 with height `screenHeight - bottomSpace`. Otherwise, `themeMode` 0 insets it by `topBarHeight`. In cases 2 and 3, `themeMode` 0 places it at the right with height `screenHeight - toolBarHeight`. When painting, `scrollStyle` other than 2 draws an extra line in `highlightColors[2]`, shifted to x 2 for style 1. None of this is about colour, theme or scrolling. It is full-screen state, rotation and skin choice, so I am giving the fields names that say that.

This is a rename only. I keep the same values and the same comparisons. I am not adding accessors or comments on top of the old names, because that would leave the misleading names in place. Java will not compile with a half-done rename, so every reader and writer has to move together. That includes `TextPainter`, `SkinCache`, `MenuCommandHandler` and probably more. The persisted setting slots (13 and 18 under "LocalSetting") keep their numbers, so stored preferences should still load unchanged. The explanatory comment in this view still speaks of "color mode" and "themes", so it needs a look. A test should check that the strip bounds and the extra line come out the same for every combination of mode values as before.